The websocket management service misbehaves in several ways under load and concurrency. The per-user connection limit only rejects a new connection when the active count is exactly at the maximum, so once a user is over it (a race, or a lowered limit) further connections get through, both locally and cluster-wide. Other threads can see the listener list before it is sorted by priority. Session context can stay on a thread when a message is not processed. The close path can log a wrong elapsed time when it fails early. All of these should behave correctly.

Here is what happens now. `checkNumberOfWebsocketConnections` and `checkNumberOfWebsocketConnectionsInCluster` throw `TooManyWebsocketConnectionsException` only when `countOfUserSessions == getMaxWebSocketConnectionsPerUser()`. The count can go past the maximum, for example when two handshakes race, when the cluster count is a bit stale, or when the configured maximum is lowered at runtime. After that the equality never matches again, and every new connection is accepted. A limit has to be a threshold, so I am changing both checks to `>=` and updating the comment to match.

`initializeListeners` is `synchronized`, but readers of `listeners` probably are not. It assigns the new `ArrayList` to the field first and sorts it in place afterwards. A thread reading without the lock can see an empty list, a partly sorted list, or a list that is being changed during its iteration. Adding synchronization to every reader is possible, but it is heavier than needed for a list that is built once and only read afterwards. Instead I will build and sort the list in a local variable and then assign it to the field in one step, and mark the field `volatile` so the finished list becomes visible to other threads. The `isEmpty()` guard stays as it is. One edge case remains: if no listener beans exist, the sorted list is empty and initialization runs again on each call. That is harmless.

In `processMessage`, the branch that handles the message clears `SessionHolder` in a `finally` block. The other branch of the same condition does not clear it. Websocket messages run on pooled threads, so context left over from earlier work could leak into unrelated work on that thread. I will clear the context in an `else` branch as well, so every path through the method leaves the thread clean. Clearing is probably a no-op when nothing was set, but I should confirm that `clearContext` does not mind being called in that state.

In the close handling, `start` starts at `0L`, and it is probably assigned properly only later inside the `try`. If something throws before that point, any duration calculated in `finally` or in logging would be measured from the epoch. Setting it to `System.currentTimeMillis()` when declared gives a sensible value on every path. I still need to check that the later assignment, if there is one, still measures what it should.

For tests: one should mock the manager to return counts below, equal to, and above the maximum, and check that both methods throw for equal and above. Another should check that after a message on the unprocessed path, the thread has no session context. A third, if practical, should check that `initializeListeners` publishes listeners in descending priority order.